On the home page, the "TOPLAM KALMA SÜRESİ" card shows too few minutes. A stored 150 seconds reads as 2 DK, and anything under a minute reads as 0 DK. Partial minutes should count as a full minute, so 150 should read 3 DK.

The runnable in anasayfaFragment reads "toplam_kalma_surem" from Constants.sharedPreferences0 with a default of -1. It divides by 60 and passes the result to Math.ceil. Both operands are ints, so the division truncates before Math.ceil ever sees a fraction, and the ceil does nothing. I could make it an explicit integer ceiling with (x + 59) / 60. But the code clearly means to round up with Math.ceil, so the smallest fix is to divide by 60.0. That makes the quotient a double and lets ceil do its job, and the int cast stays.

Edge cases: a missing key gives -1 / 60.0, which is about -0.017. That rounds up to -0.0 and casts to 0, so the card still shows 0 DK. 59 becomes 1 DK and an exact 120 stays 2 DK. A test should store 150, run the fragment and check that the label says 3 DK. A second case should leave the key out and expect 0 DK.